When an attached image stays at or above the 10 MB limit after recompression at quality 40, the approval screen hangs because the compression loop keeps running forever. Oversized images that stop shrinking should not freeze the screen; compression should give up once another pass no longer helps.

Right now the loop decodes the file at des into a Bitmap and calls ImgCompressUtil.qualityCompress at quality 40, repeating as long as dest.length() is at least maxFileSize (10 * 1024 * 1024 bytes). Re-encoding a JPEG at the same fixed quality tends to settle at about the same size, so a large enough image can plateau above the limit. In that case the condition never turns false and the thread spins, doing a full decode and encode on every pass. I'll track the length from the previous pass, starting at Long.MAX_VALUE, and keep looping only while the file is still over the limit and strictly smaller than last time. I'm not lowering the quality on each pass or rescaling the bitmap, because that changes the output the code already produces.

One edge case: if a pass leaves the size unchanged or makes it larger, the loop stops with the file still over maxFileSize. Whatever runs next should probably be checked to see how it copes with an oversized file. A decodeFile that returns null could also keep the size from dropping, so that case now ends the loop too and no longer spins. A test should give a file whose size stops shrinking above the limit, check that the method returns, and check that a file that does shrink still gets compressed below the limit.